The ad-block counter is read and written through Preferences.getIndex and setIndex. "Index" says nothing about what the value holds: the number of blocked requests. Callers in the WebView interceptor, the ad-block screen and the tests are hard to read. Give the accessors a name that says they hold the blocked-ad count, with behaviour and stored data unchanged.

In BaseActivity, both request-interception paths do the same thing when ad blocking is on and a URL contains an intercept-list entry. Inside a lock on Preferences.class, they read the stored value with getIndex, write it back one higher with setIndex, and return an empty WebResourceResponse. The value is plainly a running count of blocked requests, but the name "index" makes it look like a position. I'm renaming the pair to getAdBlockCount and setAdBlockCount and updating the nearby comment to say "count".

The SharedPreferences key itself stays "index". Renaming the key would drop the total that existing users already have stored, so only the Java names change. The same method names also appear in ADBlockActivty's total line and its javadoc, in SettingsTest and in PageTest, so all of those need updating together, or the build breaks. The tests need no change in what they assert. They should still show that a blocked request adds one and that clearing resets the total to 0, now through the new names.